The ApiModule factories call static helpers named create… on ApiModule rather than the module's @Provides methods on the module instance they hold. The logging API manager factory should call the module's provideLogApiManager through its instance, matching the other ApiModule factories.

Right now ApiModule_ProvideApiLogManagerFactory.get() fetches a value from memoryManagerProvider, hands it to the static ApiModule.createLogApiManager, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() builds a fresh LogApiManager. The problem is that the call goes through a static create… name instead of the instance @Provides method. The sibling factories, for the URL interceptor, Gson, the remote API, the IP API, the logger interceptor and the OkHttp client, are all moving to this.module.provide… calls, so this factory should match them.

The fix is to call this.module.provideLogApiManager with the same memory-manager argument. The null check, the message and the uncached behaviour stay the same. I could keep a static bridge method, but that would leave two names for one binding. The factory probably already holds a module field, and that still needs a look. Once every caller is moved, the static create… methods in ApiModule probably go away. A test should check that get() delegates to the module instance, that each call returns a new object, and that a null result throws NullPointerException with that message.